The main screen's composable content still uses a private set of callback types (a "composable function", a "unit callback", a "float setter", a function adapter and its own Unit) instead of the standard Kotlin function types. The settings section it opens is now a Kotlin composable that takes ordinary `(Int) -> Unit`, `(AccuracyMode) -> Unit`, `(Boolean) -> Unit` and `() -> Unit` parameters, so the two no longer line up. Make the main screen, both its plain scaffold mode and its full-screen settings mode, work with standard Kotlin function types, Unit and the accuracy mode type, so the settings dialog opens and its changes reach the view model again.

Right now `MainScreenContent` implements a two-argument `ComposableFunction` and stores its callbacks as `UnitCallback` and `FloatSetter`. In mode 1 it remembers member references to the view model's setters, casts them to `FunctionAdapter` and then to `FloatSetter`, and passes them to `SettingsSection`. The `FloatSetter` name is misleading, because the same type carries the Int goal setter, the Boolean precision setter and the theme-mode setter. The settings section now expects real Kotlin lambdas, and the theme setter is described by a descriptor naming `com/welbeno/steps/data/ThemeMode`, while `MainUiState.themeMode` is read as that old type.

The fix is to use the types the rest of the code is moving to. The class implements `Function2`. The no-argument callbacks become `Function0` and the setters become `Function1`. Each remembered reference is cast through `KFunction` rather than the adapter, and `Unit` comes from kotlin. This matches how `SettingsScreen` and `ThemeContent` are being converted, and it means the Kotlin settings section can take these objects directly with no wrapper. I could write a small adapter class to bridge the old interfaces instead, but that would keep a second set of function types alive for no benefit.

The theme setting is typed as `AccuracyMode` in `MainUiState`, so the local variable takes that type, and the member-reference descriptor must name `setThemeMode(Lapp/steps/daily/AccuracyMode;)V`. If that string does not match the real setter signature, reflection or equality on the reference could go wrong, so I will check it against `MainViewModel`. I keep the local name `themeMode`, even though the type name no longer matches, because the field on the UI state is still called that.

The helper objects this class builds also have to be the ones that implement the standard function types. The top bar and scaffold body lambdas are built with the classes `ScreenScaffold` and `MainContent` instead of `TopBarContent` and `ScaffoldContent`. The confirm and dismiss actions use `CallbackAction` and `SetBooleanAction`. The scaffold builders take a `Route`, so `appState` is cast to `Route`. That cast is unclear to me, and I still need to confirm that the `AppState` passed in really is a `Route` at runtime, or it will throw on the first composition. The remembered values must implement `Function0`, because they are now cast that way, and `MemberReference` must implement both `KFunction` and `Function1` for its double cast to succeed.

Several things must not move. The composable lambda keys 476595269 and -249501734, and the replaceable group keys such as 1111982632 and 1111995529, stay as they are, because they identify slots across recompositions. The confirm callback is still rebuilt only when `composer.changed(pageFlow)` reports a change or the slot is empty. The dismiss callback is still built once with no change key. The Scaffold call keeps its `805306416` changed mask. Both constructors keep their argument order, since the order alone decides the mode.

A test should open the settings section in mode 1 and drive each control: goal, stride, theme mode and precision. It should assert that the matching `MainViewModel` setter receives an Int, a Float, an `AccuracyMode` and a Boolean respectively. It should also confirm that onConfirm is a fresh instance after pageFlow changes, and that onDismiss stays the same instance across recompositions. A plain mode 0 render should show that the top bar and body compose without a class-cast failure on the `Route` cast.